The Job 25 test in RouteJobsTest is misdescribed. Its name promises that the failure banner goes away, and its comment says the failure is kept in no cache. Both should say what the test and planner really do, so readers are not misled.

The test, theFailureBannerGoesAndTheRouteLoadsOnceTheNetworkIsBack, plans a car route through planWithoutTheNetwork("car"). It waits for a tappable failure banner under the linked error text and asserts that the banner exists. Its comment says that with the network back the planner reloads on its own because RouteViewModel collects the network state. The comment ends with "the failure kept in no cache", and I take that to be wrong: a failure is probably held while offline and dropped once connectivity returns. I still need to check that against RouteViewModel's caching before I write it down. The name also puts the banner going away first, when the point of the test is that the failed plan loads again without user action.

I will rename the test to aFailedPlanLoadsByItselfOnceTheNetworkIsBack and rephrase the last clause to say a failure is kept only offline. I will leave the assertions and the ScreenContent kind 11 explanation alone. No behaviour changes. The test should keep pinning down the offline-specific banner text and the automatic reload once the network is back.